In the mod download click handler, the local variable holding the DownloadTask is named `request`, which misdescribes what it is. It should be named after what it holds, so the code reads clearly and matches the DownloadTask type. Behaviour must not change.

Right now the handler builds a DownloadTask from url, fileName (passed twice) and filePath. It stores it in a local called `request`, hands it to DownloadKt.download together with FileTaskRegistry.INSTANCE, and subscribes to the resulting Flowable on the main thread. The object is a task, not a request, so the name misleads anyone reading the flow. I'll rename the local to `task`, which matches its type. I'll also update its single use in the download call.

This is a purely local rename. The constructor arguments, savingPath assignment, scheduler and listeners all stay exactly as they are. Since the variable is method-local, nothing else in the project needs touching. I'll just make sure no other local named `task` already exists in that scope. No new test is needed. Existing download behaviour should stay identical, and a compile confirms it.